A picture or file message has no text, so its row in lists like the pin history shows up blank. Such a message should show its file name, or the names of all its files, so people can tell what was posted.

When a MessageItem is built from a ZoomMessage, the loop over getAllMMZoomFiles copies only each file's index and web ID into item.fileIds. A picture or file message has an empty body, so nothing readable reaches item.text or item.fileName. Rows that show the text, such as the pin history's txtMessage, probably render empty. I'll collect each file's getFileName in the same loop. Then, only when item.body is empty and at least one name was found, I'll set item.fileName to the first name and item.text to the names joined with ", ". I'm keeping the condition on an empty body so that a message with real text, or one with no files, is left as it is. Filling this in while the item is built, rather than in each row's code, means every list that reads item.text gets it.

A test should pin a received file message (for example "a.png") next to text messages. The pin history then lists three entries, and the picture's row shows "a.png" in txtMessage. The counts after removing one pin also go up by one. Multi-file messages probably deserve a check that the joined names read well.